The launcher's screens leave work running after it is no longer needed. The home screen's clock thread keeps going after the screen is destroyed. The delayed interstitial timers, started from the Menu button, from back on the grid and the hide screen, and from checking an app to hide, keep their threads alive forever and repeat. Tapping the app's own icon with an interstitial loaded opens the hide screen twice. The interstitials are also set up with the resource number rather than the real ad unit id, and the home screen uses a placeholder id. I want each timer to fire once and clean up, the clock to stop with its screen, one hide screen per tap, and the real ad unit id used everywhere.

Today `FenlaDor_MainActivity.onCreate` starts a `RefreshTimeThread` into a local variable, so nothing can stop it later, and the activity has no `onDestroy`. Every Menu tap creates a new single-thread scheduled executor and calls `scheduleAtFixedRate` with a 1 second delay and a 4000 second period, and never shuts it down. `FenlaDor_MainMenu.onBackPressed`, `HideActivity.onBackPressed` (5000 seconds) and the check handler in `HideImageAdapter` follow the same pattern. Each of those threads outlives its screen and would fire its ad task again much later, after the activity is gone.

The long periods show that each task was only ever meant to run once. So I am replacing `scheduleAtFixedRate` with `schedule(task, 1, SECONDS)` and calling `shutdown()` straight away. By default a shut-down scheduled executor still runs delayed tasks that are already queued, so the ad still shows about a second later. The worker thread then exits, and no reference needs to be kept. Holding each executor in a field and shutting it down in `onDestroy` would also work, but it would cancel the pending run, because these screens are already finishing when the timer is set. Repeated taps just create several one-shot executors, and each one ends by itself.

For the clock, I am promoting `refreshTimeThread` to a field and interrupting it in a new `onDestroy` before calling `super`. I chose `onDestroy` because it mirrors where the thread is started in `onCreate`. Whether the thread's loop really returns when interrupted, rather than swallowing the `InterruptedException` and carrying on, still needs a look at its run method.

The ad ids are a separate bug. `String.valueOf(R.string.admob_interstitial)` turns the resource's integer id into text, so `ImageAdapter`, `HideImageAdapter` and `HideActivity` pass a number instead of the configured id. These calls become `getString`, through the context in the adapters. `showPersonalizedAds` hard-codes a zeroed placeholder id and should read the same string. In `ImageAdapter`, when the interstitial is loaded, the own-icon branch shows it and then falls through to start the hide screen directly, while the ad's close listener starts it again. An early `return` after showing the ad leaves opening the hide screen to that listener.

In the tests, `startHome` has to expose the `ActivityController` so the clock test can call `destroy()`. The test then counts `RefreshTimeThread` instances before destroying and waits for the count to drop by one. I am counting rather than expecting zero because earlier tests in the same JVM may have left clock threads behind. A helper should wait until no thread whose name starts with "pool-" remains. Those are the default names the executors' threads get. The helper belongs after the Menu, grid-back and hide-back flows.

`openHide` should assert that no second started activity follows the hide screen intent, replacing the old clearing of the queue. The own-icon test should check that nothing is logged under the "Ads" tag. That is probably where the ads library reports a malformed unit id, but whether it logs under that tag needs a look. It could be worth loosening that assertion if the library logs there for other reasons in Robolectric.